Cropping a picture to its content drops the last column and row. Saved blends, cut-outs and framed photos come out one pixel narrower and shorter than what they contain. They should keep every content pixel so that results line up exactly with their sources.

In the photo blender test, the saved share image is only checked for being non-null before the pixel under the centre of the first layer is sampled. Other screens' tests show the same slack: the cutter accepted a width of 39 or 40, and the emoji and blur screens allowed their height to be off by one. That points to a crop-to-content step that probably treats its right and bottom bounds as exclusive when they are really inclusive, so the last column and row of content are lost. Loosening the assertions would only hide the bug. The bound has to be fixed wherever the crop is computed. That probably means shared code that still needs a look, and it also covers the retouch flow, where a stale crop setting left by another screen shrinks the cut.

For the blender, the background fills the blend, so the content is the whole image. The test should pin the saved width and height to exactly those of blender.resultBitmap, with no tolerance. The pixel sampling that follows then stays aligned with the layer.